Exporting a record to an .sfa file in the chosen folder (or the external storage root) does not produce a faithful copy. Whenever the record's size is not a multiple of 32 bytes, the exported file ends with stray zero bytes. In addition, if anything fails partway through the copy, the input and output files are left open. Exported files should match the stored record byte for byte, and both files should always be released, whether the copy succeeds or fails.

The export method builds the destination file from the record id, opens a FileOutputStream on it, opens the internal file with openFileInput, and copies through a 32-byte buffer. The loop checks only whether read returned more than -1 and then always writes all 32 bytes. After each write the buffer is zeroed with Arrays.fill. So a final short read writes the real tail followed by zero padding up to 32 bytes. A read that returns 0 would write 32 zeros. The fix is to keep the count read returns and pass it to write as the length. I keep the 32-byte chunking and the zeroing exactly as they are.

The streams are closed only on the success path. If the copy throws IOException or FileNotFoundException, fis and fos stay open. I move both declarations outside the try, initialise them to null, and close them in a finally block. The explicit fis.close() on the success path can stay, since a second close does nothing. Because the finally block needs a null check and has to swallow IOException, I add a small closeQuietly helper that takes a Closeable rather than repeating a nested try twice. That requires importing java.io.Closeable. I am not moving to try-with-resources because it probably depends on the Android API level this project targets, which I still need to check.

A test should export records of sizes 0, 1, 31, 32, 33 and 64 bytes and confirm that each output length and content equals the source. It should also check that a missing source file returns null without leaving the output stream open.